On the refund creation screen, attachment rows can show the wrong file-type icon. A PowerPoint file, or any file type that has no dedicated icon, keeps whatever icon the view already had, which is misleading. Such files should show no icon.

Right now `imgLogo` is only touched inside the extension branches that match. The ppt branch deliberately does nothing, so the view keeps its current drawable. If the view is reused, which seems probable given how a Word or Excel icon could be left behind, a ppt row inherits the previous attachment's icon. The same happens to any name that falls through every branch. An empty `fileName` still returns early and is left as it is.

I will clear the drawable once, after the empty check and before the extension chain, with `setImageDrawable(null)`. Clearing each branch separately or adding an else would still leave the ppt branch to remember its own reset. A single reset covers ppt and every unmatched extension. I will also update the ppt comment so it says no icon is shown.

The checks use case-sensitive `endsWith`, so ".PDF" will now show nothing instead of a stale icon. I am not widening that here. The image branch, which probably loads a preview, gets a blank view to start from, and that should be harmless.

A test should bind a .docx name and then a .pptx name to the same view and check that the drawable is null. It should also check that doc, xls and pdf still get their icons.